SyncCoroutine's body 2 is still commented out in both its create and invoke paths, marked "left out until its names are in the tree". Any caller that asks for case 2 gets no lifecycle-bound runner. The lifecycle code it relies on now exists, so case 2 should be built and run like the other cases. That makes the lifecycle-scoped dispatch work and shrinks the README's "Left out" list.

Right now the create switch skips case 2. That branch would build a SyncCoroutine from a lifecycle owner (cast to androidx.lifecycle.a0_2) and set fourthArg from value. The invoke switch skips case 2 as well. That branch builds an androidx.lifecycle.l0 runner from the lifecycle owner, lifecycle, scope and block, then dispatches it through ke.e0_2.K on the main dispatcher, suspending when K returns COROUTINE_SUSPENDED. The names these branches need now resolve, so I want to lift the comment markers on both. The body 1 markers stay, since that case still waits on its own names.

The one compile problem is K's parameter type. The l0 runner is a Kotlin suspend-lambda class, but K expects a yd.e_2. Its static type doesn't line up, so I'll cast through Any to yd.e_2 at the call. The other option is to change l0's declared supertypes, but that would spread into a class that holds seven bodies. The cast only holds if the runner really implements yd.e_2 at runtime, which is probably true but should be checked, perhaps by the binding's interface handling. A test should run case 2 to its first suspension, check that label becomes 1, and check that a later resume returns the outcome without re-dispatching. The README entry for body 2 also needs to go.